The Windows user abstraction can say whether an account belongs to a domain, but not much else. Callers also need the account's domain for both "DOMAIN\name" and "name@domain" forms, and null when there is none. They need to know whether the account exists at all, either on this computer or in its domain. They need to know whether it exists as an account of this computer specifically, and whether it is a managed service account (its name ends in '$'). Without these, callers cannot check a configured Windows user before relying on it.

Today isUserDomainUser returns false when the name has no backslash before position one. Otherwise it takes the text before the backslash as the domain and compares it, ignoring case, with the first dot-separated label of the local host name. An UnknownHostException becomes a WindowsSecurityException. Nothing else about the account can be asked. The User interface is gaining getDomainname, isExists, isUserMSA and isExistsLocalAccount, so UserImpl has to implement them. Any other implementations of User probably need the same methods and still need a look.

I'll pull the host-name lookup into a small localComputerName helper, keeping its exception handling. isUserDomainUser then becomes a comparison of getDomainname against that name. Because its existing backslash guard stays in front, getDomainname is never null there. getDomainname handles both the backslash and the '@' forms, and a private accountName strips the domain the same way. To decide existence I'll ask the system with "net user NAME", adding "/domain" for the domain lookup, and use the exit code being zero. Output is merged and discarded, since only the status matters. An IOException is wrapped, and an interruption restores the thread's interrupt flag before wrapping. I'm not parsing net output because its text varies.

isExistsLocalAccount answers false without running anything when the name carries a domain other than this computer. Otherwise it runs the local lookup. isExists first tries the existing isBuiltinAccount check and the local check. Only then, and only if a domain is present, does it query the domain. isUserMSA is just a '$' suffix test on the bare account name.

Tests should pin down getDomainname for the backslash, '@' and plain forms, including a leading separator, which yields null. They should check isUserMSA on both forms. They should also confirm that isExistsLocalAccount returns false for a foreign domain without calling net, and that isUserDomainUser keeps its current results.